Some ICourseApi request parameters carry Kotlin names that don't match the field they send. The materialId is named templateId, and the realiaVideoId is named recordId. Each needs a comment to explain the mismatch, and callers can pass the wrong id. The names should match what is actually sent.

Right now materialInfo takes a parameter called templateId and posts it as the materialId form field. realiaVideoInfo takes recordId and posts it as realiaVideoId. Each carries a KDoc whose only job is to explain that the name is wrong. The wire format is fine. The problem is for readers: the Kotlin name suggests a different entity id, which invites passing the wrong value. I'll rename the parameters to materialId and realiaVideoId to match their @Field keys, and drop the explanatory comments since nothing needs explaining afterward.

Renaming the field keys instead would change the request and break the server contract, so only the Kotlin side moves. The homework helper has the same kind of mismatch: its classHourId is passed to homeworkInfo, so I'll rename it to homeworkId. Positional callers are unaffected. Any call site using named arguments (templateId =, recordId =, classHourId =) needs updating, and I still need to search for those. A test should confirm the encoded form keys stay materialId and realiaVideoId.